The constants used to tell an attribute's data type apart have misleading names. The sync code and the screens compare an attribute type's quantity against the image file type, the document file type and a "text" constant, when those values really mean string, double and date-time. The boolean format code is named as if it were an attribute type, and the date-time format value is named as a priority. A comment has to explain the mismatch. Please give these codes names that say what they mean, with their numeric values unchanged, so that the comparisons read correctly.

Today `SyncManager` declares `FILE_TYPE_IMAGE = 1`, `FILE_TYPE_DOCUMENT = 2` and `ATTRIBUTE_TYPE_TEXT = 3` next to `ATTRIBUTE_TYPE_NUMBER = 4`. The sync loop compares `field.getQuantity()` against them to choose between `setTextAttribute`, `setDoubleAttribute`, `setDateTimeAttribute` and `setIntAttribute`. A comment there says that 1 and 2 are borrowed from `FILE_TYPE_*` and 3 and 4 from `ATTRIBUTE_TYPE_*`. So the code works only because the numbers happen to match, and a reader has to translate "image" into "string" and "text" into "date-time". The format side has the same problem. `ATTRIBUTE_TYPE_BOOLEAN = 2` is compared against `getPriority()`, which holds the format type, and the date-time format is called `PRIORITY_DATE_TIME`, while its partner is already `FORMAT_TYPE_DATE_ONLY`.

I plan to rename rather than redesign. The quantity and priority fields are plain ints that come from the server, and every caller compares them with `==` against `public static int` fields. Renaming keeps that shape and the wire values. Moving to an enum or a lookup would touch every comparison and add conversion code, which is more than this needs. The data types become string, double and date-time. The boolean code takes the `FORMAT_TYPE_` prefix, and the date-time format joins `FORMAT_TYPE_DATE_ONLY` under the same prefix. The values must stay 1, 2, 3 for the data types, 2 for the boolean format and 0 for the date-time format. Anything else would silently change how synced attributes are read and written.

Some collisions remain, and I'm not trying to remove them. `ATTRIBUTE_TYPE_DATE` is still 1, the same as the new string constant. The class Javadoc already warns that distinct names do not mean distinct values. Its example cites `FILE_TYPE_IMAGE`, which is going away, so I'll point it at the new string constant, which shares the value 1 with `FILE_TYPE_ASSET`. The long comment in the sync loop can shrink, because the names now speak for themselves. I'll keep only the note that other data types send just the text value and the type id.

Other code refers to the old names. These include `InventoryFragment`, where the edit fields and default values are built, `AssetSubmitClickListener`, which covers the text, scan double, boolean-as-int and date-time branches, and the value formatting in `TrackerDataHelper`. Each reference needs the new name, or the build breaks. Any use of `PRIORITY_DATE_TIME` elsewhere still needs a look.

A test should fix the numeric values of the renamed constants. It should also check that a quantity of 1, 2, 3 or 4 still calls the string, double, date-time or int setter respectively. Finally, it should check that a priority of 2 still takes the boolean path in the submit listener.